Creating a CSC summary runs a full query over the summary table on every call. It scans every row whose unique code contains the device id and works out a sequence number. That number is never used, because the unique id comes from the device id and the current time. The work is wasted and should go, leaving the generated ids unchanged.

In CreateCSCSummary, the method queries TABLE_SUMMARY for rows whose KEY_SUMMARY_UNIQUE_CODE matches the DeviceId with LIKE. It walks the cursor, parses the part after the first "-" as an integer, keeps the largest value in last_id, moves it up to at least 2000, and closes the cursor. After that, Unique_id is set to DeviceId + '-' + currentTime, so last_id and Next are dead values. The parse can also throw. If a stored code has no "-", indexOf returns -1 and the whole string goes to Integer.valueOf. A non-numeric suffix would also fail. So the scan costs time and can break summary creation for nothing.

I'll delete the query, the loop and the two variables, and keep the timestamp-based id as it is. I could wire last_id into the id instead, but that would change the id format, and the id is already timestamp-based. I still need to check whether db is used later in the method, so removing the query doesn't leave it unused or unclosed. Related cleanup elsewhere removes unused static Gen_URL fields. A test should confirm the id stays DeviceId-seconds even when existing rows have malformed codes.